The advertisement detail screen always shows the share icon, even when it is opened without any ad data, so there is nothing to share. Its web view also loads every kind of mixed HTTP content without restriction. Ad pages should instead get the standard compatibility handling.

In initViews, banner is read from the "Ad_DATA" parcelable extra. The share icon on ntb_docoment is set visible unconditionally, but the title only gets set inside the banner != null branch. So when the screen is started without that extra, the user sees a share button with no content behind it. The simplest fix is to tie the icon's visibility directly to banner != null. Guarding inside the share click handler would be the alternative, but it still leaves a dead button on screen. The share listener probably reads banner too, so it's worth checking that it can't be reached when banner is missing.

For the web view, the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type in a browser-like way, and I'll keep the same SDK guard. Some ad pages that pull HTTP assets may render a bit differently afterwards.

Tests should check two things. The icon should be hidden when the extra is absent and shown when it is present. On API 21+, the web settings should report compatibility mode.